Several classes in the app hold Compose state through an unclear type called r0_2, imported from the S package. This hides the fact that the value is a Compose mutable state and makes the search toggle and menu callbacks hard to read. The state should be typed as the standard Compose mutable state everywhere it is stored or passed, so readers and tools can see what is held, with no change in behaviour.

SearchToggleAction keeps a queryState field of type r0_2 that comes in through its constructor and is copied into a local before the open and close branches run. In each branch, updateSearchBarStatus is launched on the view model scope first. The query is then seeded from lookupNumber when opening. Nothing in this class needs r0_2 itself. It only relies on reading and writing a value, which is what androidx.compose.runtime.MutableState gives. Other holders of the same kind of value, such as PrivacyPolicyAction, DropdownMenuContent, SheetActionRunner and the contact list classes, are moving to MutableState in step. The callers that construct these classes then pass a single type.

I am replacing the S.r0_2 import with MutableState and State, and retyping the field, the constructor parameter and the local. I could try a wrapper or an adapter around r0_2, but a plain type swap is smaller. It also leaves the runtime behaviour alone, provided the objects passed in really are MutableState instances. The places that create and pass these values still need a look. Any remaining r0_2 use in other classes should also be checked so the constructor types line up.

A test should pin down behaviour that must not change. Opening the search seeds the query from lookupNumber, closing follows the existing path, and the search bar status update is launched in both cases.